The differential content service keeps opening database cursors without releasing them. Many methods reuse a single ResultSet variable across several queries in a row, often inside loops over base ids or word ids. Each new query simply overwrites the previous cursor, so the old one stays open until the statement or connection is cleaned up. For editions with many units or variants this piles up open cursors and can exhaust database resources. Every earlier result set should be released before the variable takes the next query's result, and the results returned should stay the same.

Today the class runs a long chain of lookups through one shared `rs` variable. It does the adjusted basetext search, the ABT search by edition and unit, the submit-unit lookup, the user lookup by fcrid and the submit query. Inside per-fcrid loops it also runs `searchByBase` and `searchByFcrid`, then the pattern, footnote and variant-by-wordgroup searches. Each call assigns a fresh ResultSet to `rs` without closing the one it replaces. Nothing visible in those stretches closes the earlier cursor before it is reassigned. Inside the loops it happens once or twice per iteration, so open cursors grow with the number of fcrids.

Where exactly the cursors come from depends on the DAO methods, and I still need to check them. If they all run on the one `stmt` passed in, JDBC may already close the prior result set when the statement executes again. If any of them opens its own statement or connection (mp vs ep), or the driver holds resources anyway, the old cursor leaks. I can't rely on the implicit behaviour either way, so releasing each cursor explicitly is the right move.

The simplest fix that leaves the control flow alone is to close `rs` right before every reassignment, through `ConnectionFactory.closeResultSet`. I'd rather not restructure each block into try-with-resources. These methods read `rs` across many branches and do/while loops, and some branches add placeholders to lists when `rs.next()` is false. Splitting the variable would be a large rewrite of dense code. The helper presumably handles null and already-closed sets quietly, which I should confirm. That matters on the first assignment in a method, where `rs` may still be null, and where a prior close left it closed. Calling it right before each reassignment is local, easy to review and behaviour-neutral.

One case needs care. In the submit-unit lookup I read `iduser` from `rs` before closing it, and only then do I close it and query the user. The value must be pulled into a local first, and it already is (`userid`). In general I must never close a cursor whose values are still needed after the next query. Each close goes right at the point where the old set is discarded, never earlier. I also need to confirm that nothing further down in the same iteration reads the old cursor after the new assignment. Where the old code overwrote the variable, nothing could have.

The same pattern exists in other services, so I'll apply it there too. In the reset service `rsabt` is reassigned per fcrid inside a loop. In the synoptic service `rs` and `rsword` are reused for variant sorting, ABT min-line lookups, adjusted basetext by line and by group, and saved-word searches. Keeping the helper usage uniform makes later audits easier.

For testing, the output of the differential content methods must match before and after for a few editions, including units with no matching rows, where the message-id paths (7, 25, 28) fire. A test with a mocked or counting ResultSet should assert that every result set a DAO returns gets closed, in particular across several loop iterations. It should also check that no result set is closed while it is still being read.